On the subject screen, whenever a question has an explanation image, the explanation area shows the question's own image instead of the explanation picture. This happens in all three places where the explanation is displayed, so users never see the intended explanation. Separately, the payment order request uses a hard-coded address while other requests take theirs from the shared API definitions. That address should be managed in one place with the rest.

Each of the three blocks that fill tm_jx_img checks jxImg for null and makes the view visible when it is present. It then hands Glide MyApi.IMAGEURL plus bean.getT_img(), which is the question image. The null check and the image that gets loaded therefore look at different fields. When a question has both images, the explanation slot simply repeats the question picture. The fix is to load MyApi.IMAGEURL plus jxImg, the same value the check already uses. I keep the visibility branches as they are, with GONE when jxImg is null. The three copies are almost identical, and pulling them into a helper would be cleaner. For now I fix each copy in place, because the surrounding code in each one differs and I don't want a refactor mixed in with a display bug. A test should use a question whose t_img and explanation image differ. It should confirm that tm_jx_img receives the explanation path in every code path, and that the view is hidden when there is no explanation image.

In wx(), the payment order call builds its URL from a string literal. I move that address into MyApi as SCPAY, next to IMAGEURL and the other endpoints, and point the call at it. The price and out_trade_no parameters and the callback stay the same. The constant has to exist in MyApi with the same value. Other places that still hard-code this endpoint probably exist and need a look.